The screen-tracking helpers in b_2 have opaque names such as h0 and g0, so every activity's open and close logging calls read as meaningless. Rename them to descriptive names across all callers so the analytics calls are readable and their pairing is obvious.

Right now the RewardsCoupons activity calls b_2.h0("RewardsCoupon") in onCreate and b_2.g0("RewardsCoupon") in onDestroy. Each carries a comment explaining that it pairs with the other through the same key. The names say nothing about what they do, so the comments have to carry all the meaning. The same pattern repeats in other activities: SetChangeSavings, LearnMore, WithdrawalSuccess, UpdateTermsAndConditions and AccountFundingStatus. There are also other short names, such as m for the multiplier clicks and t for the confirm click.

I'll rename h0 to logScreenOpen and g0 to logScreenExit. Every call site and comment changes with them, and the screen-name strings stay exactly as they are so the analytics keys don't move. I'm doing a rename rather than adding wrappers, so the old cryptic names don't linger. The declarations in b_2 and any remaining callers still need a look. Compiling the project is the real check. A test could assert that each screen logs open and exit with an identical key.